The parameter names in the payment failure callback and the toast helper in AppActivity are confusing. One is a capitalized `PayResultInfo` and the other is a misspelled `ressults`. Rename them so they say what they hold, without changing behaviour, so the payment code is easier to read and maintain.

Two parameter names need fixing. The anonymous listener's `onPayFail` takes its failure text as `PayResultInfo`, which is capitalized like a type and reads oddly for a plain string that is forwarded to `sendMsg`. The static `sendMsg` helper takes `ressults`, a misspelling, and passes it straight to `Toast.makeText` inside a `runOnUiThread` Runnable. I'll rename the first to `reason` and the second to `msg`, which matches the helper's name and what it does.

This is only a rename of locals. Java resolves parameter names positionally, so callers of `sendMsg` and the SDK that invokes `onPayFail` are unaffected. `msg` has to stay `final` because the inner Runnable captures it. I'm leaving the toast duration, the log text and the GL-thread follow-up untouched. I'll check the method bodies for other uses of the old names, since a rename that misses a use won't compile. Beyond building, there's no behaviour for a test to pin down.